On the safety screen, device states often fail to show up. A row only refreshes when the reply for the last list position happens to arrive. If that reply fails, comes back non-200, or arrives before the others, the earlier rows keep stale values until some later redraw. The panel device objects used for these requests are also never released once the request finishes. Each device's state should appear as soon as it is fetched, and the per-request device should be cleaned up afterwards.

Right now getDevicesState sends a "/thing/properties/get" request through IotAPIClientManager. On a 200 reply it writes the data into the row at position in safetyListBeans. It signals mHandler to redraw only when position equals safetyListBeans.size() - 1. The replies are asynchronous and arrive in any order, so the redraw hinges on one particular request. If the last row's call fails, returns non-200, or lands first, the other stored values stay invisible. I'll send mHandler.sendEmptyMessage(0) after every successful store instead. That costs a few extra redraws but makes the display match the data. Counting completed replies would also work, but it would need a shared counter and failure accounting that I don't think is worth adding. Non-200 replies still won't trigger a redraw from that reply.

The panelDevice passed in is never uninit'd. I'll call panelDevice.uninit() in both onFailure and at the top of onResponse, so it is released on every path. That means making the parameter final so the callback can use it. I still need to check that callers don't reuse the same PanelDevice after this call. A test should check that each successful reply, at any position, posts a redraw, and that uninit runs on failure, on non-200, and on success.